MaterialButtonHelper depends on a local ShapeAppearanceModel and on a button-specific internal background setter. It should use the Material Components ShapeAppearanceModel and attach its composed background through the standard view API, so the helper works with a plain button and its types match the library.

At present the helper imports ShapeAppearanceModel from a local shape package, while MaterialShapeDrawable and MaterialShapeLayer still come from that local package. After building the layered background, and wrapping it in an InsetDrawable when insets apply, it calls button.setInternalBackground(drawable). That is a hook the button class has to provide, and it ties the helper to that custom method. I am switching the shape model import to com.google.android.material.shape.ShapeAppearanceModel. I am also attaching the drawable with the ordinary setBackground, so any View-based button can be used.

The local MaterialShapeDrawable still has to accept the library's ShapeAppearanceModel; that needs a check across the other changed files. The button's own setBackground may have logic that an internal setter used to bypass, such as treating an external background as a user override and dropping tinting. I need to confirm that setting the background from inside the helper does not trigger that. The existing order stays: elevation goes on the fill layer only after the background is attached, so getBackgroundLayer(false) must still resolve through the new background. A test should assert that the button's background is the composed drawable, the InsetDrawable when insets exist, and that the background layer is found and carries the elevation.